The partner-side request tasks in com.garnorio.ccsdk, the buy-order creation task and the sync-login task, no longer build against the current ccpay request layer. That layer has renamed its callback type, its SDK entry point and its developer-key/package-ID helper, and its requests now override fillParams with a plain TreeMap. Both tasks should compile and work against it again. Callers should pass the new callback type, and each task should still send exactly the same parameters as before. Partner login and order creation depend on these tasks.

CreateBuyOrderTask extends BaseRequest and takes a RequestCallback in its constructor. In fillParams(TreeMap<String, Object>) it adds sdk_versionCode from CCPaySdk.getInstance(), and developerKey and packageId from ActivityUtils. Then it adds the order fields: cpTransactionNo, productId, productName and so on. SyncLoginTask follows the same pattern but only sends the partner credentials. The newer requests in the ccpay layer, such as PayAmountRequest, PayStatusRequest and ResetPasswordRequest, take an ApiCallback and override fillParams(TreeMap) with a raw map. So BaseRequest's abstract method probably now has that raw signature, and the old generic override would no longer match it.

I am keeping the fix a straight rename rather than adding an adapter or keeping the old names as aliases. RequestCallback becomes ApiCallback, CCPaySdk becomes SDK, ActivityUtils becomes AppConfigUtils, and the fillParams parameter becomes a raw TreeMap so it matches the base class. Keeping both names would leave two parallel APIs for the partner code to choose between. The method calls stay the same: getInstance().getSdkVersionCode(), getDeveloperKey(mContext) and getPackageId(mContext). I still need to check that the renamed classes keep those signatures and return the same values. With a raw TreeMap the puts compile with unchecked warnings, which is acceptable here. Because TreeMap sorts its keys, parameter order still does not depend on the order of the puts. SyncLoginTask needs the same callback and fillParams update, and I should look for any other ccsdk code that still constructs these tasks with a RequestCallback.

A test should build each task, call fillParams on an empty TreeMap, and check two things. The key set must match what is sent today, in sorted order. The SDK version, developer key and package ID must appear for the order task but not for the sync-login task.